TypeArgumentMessage, like the other generated message classes in this package, still parses through its own homegrown input, registry and exception types rather than the protobuf runtime the rest of the code uses (kotlin.reflect.jvm.internal.impl.protobuf). Because of this, builders and parsers built on that runtime cannot feed it a stream or registry, and they cannot catch its parse errors in the same way. Parsing should accept the runtime's stream and registry, and it should report failures as the runtime's standard exception while still carrying the partly read message.

Right now the TypeArgumentMessage constructor takes a ByteInput and an ExtensionRegistry. It reads field 1 (tag 8) and field 3 (tag 24) with a generic readInt. On ParseFailure it sets the public unfinishedMessage field, and it wraps any other IOException in a fresh ParseFailure with the same message. The sibling classes (VersionRequirement, ProtoBuilder, ListingBuilder, ListBuilder, ServiceBuilder2) are moving to CodedInputStream and InvalidProtocolBufferException together, and all but VersionRequirement to ExtensionRegistryLite as well. This class has to follow, or the builders that construct it from their own stream will no longer compile.

I'm switching the signature to CodedInputStream and ExtensionRegistryLite and importing those types along with InvalidProtocolBufferException. The runtime stream has no plain readInt, so I pick the reader that matches each field's meaning. The variance field is mapped to Projection, so it uses readEnum. The position field is a number, so it uses readInt32. Both decode the same varint. The enum-to-Projection mapping and the unknown-field fallback stay as they are. On the runtime exception the partial message is attached with setUnfinishedMessage instead of a field assignment. The IOException wrapping keeps e.getMessage() and attaches the partial message the same way.

The field-2 branch, the skipField call and the code after the loop probably need a look too, to confirm they only call methods the runtime stream has. A test should parse bytes that hold a variance value, a type and a position and check all three. Another should feed truncated input and check that the thrown InvalidProtocolBufferException returns this partly filled message from getUnfinishedMessage.